In the picture-taking screen's photo strip, tapping the delete button on the last photo twice in quick succession (before the list re-lays out) misbehaves. The second tap can remove the wrong photo, fail on an index past the end of the list, or hide the whole strip. A quick double tap on a delete button should remove only that one photo. The remaining photo should stay, and the strip should stay visible.

Today the delete listener in TakePictureAdapter uses the `position` captured when the row was bound. Unless its PhotoPosition is -1, it unchecks that photo in the activity, removes `photos.get(position)`, and calls notifyDataSetChanged. The code relies on the rebind after that call to refresh every listener's position. That only happens on the next layout pass, though. A second tap on the same button before then still carries the old index. With two photos, tapping delete on index 1 twice means the second tap indexes past the end of the now one-element list. That probably crashes, or at least misbehaves, instead of being ignored.

I'll read `holder.getAdapterPosition()` inside onClick. If it is NO_POSITION or not less than `photos.size()`, I return early. Otherwise I use that index for the uncheck, the removal and the notifyItemRangeChanged start. Checking the bounds myself covers the case where the adapter position hasn't caught up yet. Taps that land before re-layout are dropped rather than applied to a shifted row. The empty-list branch that calls setRecycleVisibility(View.GONE) stays as it is.

The test builds the activity with two checked photos and idles the main looper. It then clicks the second row's iv_delete twice without idling in between. It should pin down that the adapter keeps one item and that rv_recycle is still VISIBLE.